Several search-module classes, including the top tip popup, bubble popup, address popup and the brand and filter-tag adapters, refer to resources through names like R$id and R$layout. These do not resolve against the module's generated resource class, so the sources probably fail to build. All resource references in these classes should use the normal resource-class form, with no change in behaviour.

TopTipPopupWindow imports com.jd.lib.search.R$id and R$layout. It inflates lib_search_top_triangle_tip_view, looks up strv_content and tv_toast by those names, and then styles the round view and limits the text width. In source, the generated resource class exposes its id, layout, color and drawable groups as nested classes reached as R.id, R.layout and so on. A dollar-sign name like R$id is unclear in source and is probably not something the compiler can import, which would explain the build problem. The fix is to import R once and write R.layout.lib_search_top_triangle_tip_view, R.id.strv_content and R.id.tv_toast. Nothing else in the constructor changes: the radius, the dark-mode paint colours, the max width of DisplayUtil.getAppWidth() minus DPIUtil.dip2px(60) and setContentView all stay as they are.

Other classes share the pattern and need the same import swap. BrandFlatAdapter and FilterTagAdapter also use R$color, BrandFlatAdapter also uses R$drawable, and more files still need a look. Every resource name must stay exactly the same, so each lookup still reaches the same view, colour or drawable. I prefer the single R import over importing each nested class separately because it matches the usual form. The main check is that the module compiles. After that, a quick test should confirm that the tip popup inflates and that tipText is found and not null.